The number picker dismisses its dialog in an inconsistent way. When the user taps one of the six number choices, the listener passes 1 through 6 to the callback and then tries to dismiss the helper's dialog. It does this by treating that dialog as a Material bottom-sheet dialog. The other dismiss paths across the dialogs code are moving to the project's own dialog type, so this listener should expect that type too. Each tap should still deliver its number first and then close whatever dialog the helper holds. When no dialog is set, nothing should happen.

Today each branch of the switch in NumberSelectClickListener does the same work. It checks that listDialogHelper is not null and invokes the helper's r callback with a number from 1 to 6; the default branch delivers 6. It then casts listDialogHelper.s to BottomSheetDialog, stores it in an AppCompatDialog local, and calls dismiss if the value is not null. The cast is the only reason the file imports com.google.android.material.bottomsheet.BottomSheetDialog.

The helpers' dialog field is being treated as a dialog of a different type in the sibling code that changes alongside this. YesNoClickListener and the DismissDialogCoroutine classes B, D, E, F and G all cast their owner's dialog to M2.m_2 now, in place of BottomSheetDialog. The name M2.m_2 is unclear, but it has to be assignable to AppCompatDialog, because every call site keeps the AppCompatDialog local. If the helper probably now stores an M2.m_2 in s, a leftover BottomSheetDialog cast here would fail the moment a number is tapped, unless M2.m_2 happens to be a BottomSheetDialog subtype. I would rather not depend on that. The listener should agree with its siblings.

I could drop the cast completely and assign s straight to AppCompatDialog, or call dismiss through a plain Dialog reference. I am keeping one explicit cast per branch in the same shape the sibling files use, so every dismiss site reads the same way and the expected runtime type is written down. Merging the six near-identical branches into one would be cleaner, but it is not what this change is for. Once the cast is gone the BottomSheetDialog import has no use and goes with it.

The null check stays as it is. A cast of null succeeds, so when no dialog was ever shown the branch still delivers its number and skips dismiss. The order also stays: the callback runs before dismiss, so the number reaches the caller even if dismissing misbehaves. One thing still needs a look. Whoever assigns s in the list dialog helper must really store an M2.m_2, or something assignable to it, otherwise the new cast moves the failure somewhere else instead of fixing it. The remaining files that touch these dialogs and do not change here should be checked for leftover BottomSheetDialog casts.

A test should click the listener for each index from 0 to 4 and for the default case, and confirm that the callback receives 1 through 6. It should confirm that an M2.m_2 dialog held in s is dismissed exactly once, and that a null s causes no exception while the number is still delivered.